The index lookups in Container build an IndexResult into a throwaway local variable and return it on the next line, and those lines carry trailing whitespace. This is noise in otherwise simple search loops. Tidy them so each lookup reads plainly, without changing what any caller gets back.

Both lookups work the same way. The coordinate-based one checks whether the element's x and y centers fall inside a square, and getContainedElementIndex matches the element's parent square coordinates. Each walks xCoordinates and yCoordinates and, on the first hit, returns an IndexResult of true with the loop index. When nothing matches, each returns false with index 0. Every one of these returns goes through a local named result that is used once, with stray whitespace after it. I want to return the new IndexResult directly. That is purely cosmetic. The match conditions, the first-hit-wins order, and the index-0 sentinel on a miss all stay as they are.

I am keeping the comment that warns callers to check isInBorders before using the index. The miss case still returns 0, so that caveat still holds. There is no behavior to test here. Existing tests for in-bounds hits, boundary-equal coordinates (the checks use >= and <=), and misses should pass unchanged. I am doing a similar small cleanup in GameRenderer.render, which should stop creating a GameColors on every frame.